The bill detail screen and the Recurring list row render from a chart row, but the Recurring UI helpers for amount, price-change label and item row work on a charge entry. The chart row should be able to produce that entry, so these screens keep showing amounts, price ranges and rows.

Today a ChartRow carries a series and, optionally, a found ChargeGroup whose points are ChargePoint objects with a value and a date. The Recurring helpers (getAmount, priceChangeLabel, ItemRow) expect a ChargeEntry, so callers holding a ChartRow need a conversion. I'm putting that conversion on ChartRow itself, so the detail content and the list block call it in one place rather than each rebuilding the entry. The entry is built from a ChargeInfo for the series, the latest charge, and parallel lists of amounts and dates taken from the points in their existing order. The doc comment says oldest first, so the last point is the latest.

Edge cases: when found is null I use an empty list, and when the points are empty the latest charge is null rather than an index error. Callers also move to the renamed fields found and occurrences and to getLabel. A test should check the paired amounts and dates, the latest value with several points, and the null-latest case with no group or an empty group.